On the add-fault screen, returning from the camera or gallery can crash or misbehave. This happens if the activity was recreated while away, or if the user cancels the camera. A failed save also gives the user no feedback. Photo returns should be handled reliably, and a failed save should tell the user.

In onActivityResult, request code 2 is a gallery pick and request code 1 is a camera shot. The camera branch reads temp_photo.jpg from the external storage root and crops it as JPEG. Both branches probably go on to use mUploadPop. That field is only set when the user opens the upload popup, so it can be null if the system killed and recreated the activity while the camera or gallery was open. The camera branch also ignores resultCode, so a cancelled shot still tries to crop a stale or missing temp file.

I'll lazily build mUploadPop at the top of onActivityResult when it is null and the code is 1 or 2. I'll use the same ImageUploadPop(this, mUploadPhotoIv, 0) construction, so the later code finds a valid instance. I won't null-check at every use site. The camera branch will additionally require resultCode == RESULT_OK. The gallery branch already guards on data != null, which covers cancellation there. Separately, the save request's onFailure is empty, so I'll show a "保存失败" toast.

Tests should cover returning from the camera with RESULT_CANCELED (no crop), returning after the activity is recreated (no NPE), and a failed save request showing the toast.